Several state fields in InboxViewModel have names that don't match what they hold. The update-check flag is called syncStarted. The ready release is roomFilter. The update download error is spaceJob, and installerError is only an alias for it. The post-to-everyone sheet flag is showInbox. The people list for a new private message is pendingRoom, and that list's error is pendingSpaceId. Anyone reading the screens or SessionTask is misled about what each field means. Please rename these fields, and the update-check routine, so the names say what they hold. Behaviour must stay exactly the same.

Inside InboxViewModel, the "Updates" block declares syncStarted, lastRefreshAt, roomFilter and spaceJob. The comment above that block already says what they are: checking, when last checked, the ready release and the last error. SessionTask.refreshInstaller sets syncStarted back to false and compares roomFilter's version with the fetched source. When the version differs, it stores the source in roomFilter and clears spaceJob. Further down, installerError is a getter that simply returns spaceJob. The result is one value with two names, and a reader has to chase the alias to learn that "space job" means the download error. The new-message area has the same problem. showInbox controls whether the post-to-everyone sheet shows, pendingRoom holds the list of people, and pendingSpaceId holds the error from creating a private chat.

My fix is a pure rename. I rename syncStarted to checkingForUpdate, roomFilter to readyRelease, and spaceJob to installerError. The installerError alias then has nothing to point at, so I delete it and make installerError a real @JvmField state<String?>(null). I rename showInbox and setShowInbox to showPostSheet and setShowPostSheet. I rename pendingRoom to people and pendingSpaceId to dmError, which fits next to dmNames and creatingDm. startSync becomes runUpdateCheck, because it doesn't sync anything: it sets the checking flag and calls session.refreshInstaller(). checkForUpdates keeps its name and launches runUpdateCheck.

I could keep the old names and add more aliases, the way installerError already works. That would leave two names for every value, and Java callers such as ReleaseInfoContent would still reach the misleading field. Renaming at the declaration keeps one name per value. It also keeps the @JvmField access that the Java screens depend on.

Every caller has to change with it. SessionTask's hourly loop calls runUpdateCheck, and refreshInstaller writes checkingForUpdate, readyRelease and installerError. ScreenLambda reads checkingForUpdate and readyRelease for its status text, and ReleaseInfoContent reads installerError for the "Last try failed" line. AnnouncementPostContent.showUpdatePrompt and InboxAction ("Update now" and "Later") read readyRelease. NewMessageContent switches to showPostSheet, setShowPostSheet, dmError and people, and its doc comments change with them. In InboxViewModel, the back handler closes the sheet through showPostSheet and setShowPostSheet. The routine that opens the people list resets people and dmError before launching RoomMemberCollector. RoomMemberCollector and ConnectionTask probably write to pendingRoom and pendingSpaceId, and other files may still refer to the old names, so a project-wide search for each one is needed. Java readers that use getValue() on the fields will fail to compile wherever I miss one, which helps. Any use through reflection or a string would not, and that still needs a look.

For edge cases, the deleted getter must have had no callers that assumed the two names were separate states. I also need to confirm that nothing relied on installerError being a property instead of a field. SessionTask's rule stays the same: only a change of version replaces the ready release and clears the error, and spaceLoading is still set to false whenever a source arrives. The back handler's order is unchanged, with sheetVisible before showPostSheet and both before the side-list mode.

A test should pin that behaviour. After runUpdateCheck, checkingForUpdate is false and lastRefreshAt is set. A new version sets readyRelease and clears installerError, while the same version keeps the earlier error. Opening the people list empties people and clears dmError. Back closes the post sheet once it is shown.